Several overridden callbacks in OrderItemAdapter still use the placeholder parameter name arg0. These include the call, cancel, approve and edit button click handlers and the row view holder's onClick. Other adapters and services in the project have the same leftovers. The names tell a reader nothing about what the argument is, which makes the code harder to scan and review. The parameters should carry meaningful names, with no change in behaviour.

In OrderItemAdapter, each anonymous View.OnClickListener attached in the bind code declares onClick(View arg0). That covers callButton, cancelButton, approveButton and editButton. The view holder's own onClick in the lower part of the class does the same. None of these bodies reads the parameter. They call actionListener.onCallPhone with order.getToPhone(), close swipeLayout and call confirmOrderAction with 0 or 1, or forward this.position to itemClickListener when that listener is set. So the name carries no meaning and can change freely. I am renaming every one to view, which is the usual name for a View parameter in Android listeners.

This is purely a rename. A parameter name is not part of a Java override's signature, so dispatch is unaffected. Because the bodies never use the argument, nothing else in these methods needs touching. The only thing to check is that no new local or captured variable in those scopes is already called view. If one were, the rename could shadow it or fail to compile. I'll apply the same convention in the sibling files that have arg placeholders, using position, object, intent, extras and urls as fits each. That keeps naming consistent across the codebase. No behavioural test is needed. A compile plus the existing click behaviour is enough to confirm that nothing moved.